In HourlyFragment, the field that holds the time zone id is named `location`, but it holds a time zone id and not a place. The name misleads anyone reading the adapter setup or the detail-dialog code. Rename it so it says what it holds, with no change in behaviour.

Right now HourlyFragment stores the result of `TimeUtils.getTimeZoneId(hours.get(0).time)` in a field called `location`. It passes that to `adapter.setTimeZoneId` and later to `DialogHourlyDetail.newInstance` when a row is clicked. The value is a time zone id taken from the first forecast's time. The name `location` suggests a city or coordinates, so someone could easily pass the wrong thing into it or read it wrongly at the dialog call. Renaming it to `timeZoneId` matches the setter it feeds. I prefer a rename to adding a comment because the field is private and only used in those few places.

Behaviour stays identical. The value is still set after the header duplicate is inserted, and it is still passed to the same adapter setter and the same dialog factory. The field is private, so no other class should depend on it, but I'll grep to be sure. This sits alongside similar naming cleanups in MainActivity, such as `querySkuDetails` and `billingResult`. A test would only need to confirm that the dialog still receives the same time zone id as the adapter.